The wallpaper download task uses vague local names: `file` for the app's files directory and `str` for the saved file name. A reader has to trace each use to see which is the directory and which is the name passed on to the activity. The names should say what the values hold, and the download behaviour should stay exactly as it is. This matches the naming cleanup in the sibling listeners and callbacks.

Today `run()` takes `getFilesDir()` into a variable called `file` and creates it with `mkdirs()` if it is missing. It cuts the text after the last slash of `url` into `str`, logs it, and passes it to `openFileOutput` and later to `SettingWallpaperActivity.onWallpaperSaved`. The name `file` suggests a target file when it is really the directory. The name `str` hides that it is the stored file name the activity later reads. I rename them to `filesDir` and `fileName` and touch nothing else.

Both are locals inside `run()`, so nothing outside the method refers to them and no caller has to change. I keep the substring logic, the log call and its text, the existence check, and the order of the two stream closes and the callback exactly as they are. The existing comment about closing before calling still holds. The same kind of rename is going into the neighbouring callbacks and request classes, so this keeps one style across them. A test should pin down that a URL like "img/a.jpg" still saves as "a.jpg" and that this same name reaches `onWallpaperSaved`.